After a rotation or process restore, the Spot Fantasy bottom sheet on the contest screen crashes. The framework rebuilds the sheet with no constructor argument, but the sheet needs a ContestViewModel passed in. It should come back cleanly and use the same view model the host activity already holds, the way the Innings and Live Fantasy sheets already do. This matters because users rotate mid-contest and get thrown out.

Today BottomSheetSpotFantasyFragment takes a non-null ContestViewModel in its constructor. onCreate assigns that `model` to mViewModel before super.onCreate, then sets activityNavigator on it. When the fragment factory instantiates the sheet again, it looks for a no-argument constructor, and this class has none, so restore fails. I could pass the view model through arguments, but a view model can't go in a Bundle. The simpler route is to give the constructor a nullable parameter that defaults to null, so Kotlin produces a no-arg constructor. Then in onCreate I fall back to ViewModelProviders.of(requireActivity()).get(ContestViewModel::class.java), which returns the activity's stored instance. That is probably the same one the activity handed in the first time, if the activity got it from the same provider. That still needs a look.

The sibling Innings and Live Fantasy sheets probably already follow this pattern, so I'll match them and add a short doc comment explaining the default. The fallback has to happen before super.onCreate, because the base class may read the view model there. For the test, I'll add this sheet to the existing HubSheetsTest recreation loop. That loop builds each sheet through the fragment factory with no argument and shows it on the hub, so it pins down that construction and showing succeed.